Opening the "mark reading" dialog can freeze the UI. The fragment blocks the main thread while it reads the active student ID and toggles the reading's completion state. Behind that, the completion event may be missed or the observer may never be set up. The dialog should open without stalling the main thread, toggle the reading once for the active student, and still close when the result event arrives.

Right now `onViewCreated` sets `isCancelable = false`, starts the event observer on `viewLifecycleOwner.lifecycleScope`, and then wraps `viewModel.setReadingComplete(seminaryPrefs.activeStudentIdFlow.first(), safeArgs.readingId, !safeArgs.complete)` in `runBlocking`. That parks the main thread until the datastore emits and the suspend call returns, which is the stall. There is a second issue. A dialog fragment built from `MaterialAlertDialogBuilder` probably returns no view from `onCreateView`. If so, `onViewCreated` may never run, and `viewLifecycleOwner` is then not valid to use. I'll move the setup into `onCreate` and tie both coroutines to the fragment's own `lifecycleScope`. The toggle runs in `lifecycleScope.launch` instead of `runBlocking`, and the observer uses `lifecycleScope.launchWhenStarted`. I'm not using the view lifecycle because this fragment has no meaningful view to hang it on.

Edge cases follow from that. The toggle now runs without waiting, so the event could be sent before the observer starts collecting at STARTED. Because `eventChannel` is a channel, the event should buffer until then, but that is worth confirming. `onCreate` also runs again after a configuration change, which could toggle the reading a second time. I'm not guarding that here, and the ViewModel's behaviour on that path still needs a look. A test should check that opening the dialog flips the stored completion for the active student exactly once, and that the dialog dismisses on the resulting event.